The event feed tests cover only the event's Connect feed. Nothing checks the member's own attendee profile for an event, the "My Attendee Profile" item under an event such as Leadership Summit 2027. We want a test showing that this screen reads its settings from the member's connect profile, that an opt-out the member saves is kept by the server rather than only on the device, and that the saved choice is what appears when the screen is opened again. Without this, the opt-out could silently fail to persist and nobody would notice.

Today the one test in EventFeedTest starts the app with ConnectApp.start, signs in as alice with ConnectApp.signIn, opens the "Summit Networking" item of the Leadership Summit 2027 event, and checks the feed and a post's comment. A second test needs the same opening steps for a different item. So I'll pull start, sign-in and openEventItem into a small static helper that takes the item title and returns the HomeScreen. Both tests then read more clearly, and a third item would cost one line.

The new test opens "My Attendee Profile" and expects the top fragment to be AttendeeOptOutFragment. It waits for chk_opt_list_attendee to become checked, which shows the stored profile has loaded. Only then does it clear the box and tap txt_opt_save. The hard part is proving the value came back from the server and not from local state. The app probably caches connect users in the tblConnectUsers table of ConnectInfoDB. I'll delete those rows directly before reopening, so any later read has to fetch again. Then I go back with onBackPressed and reopen the item.

To reopen it, the helper inside ConnectApp.openEventItem that walks up from a visible text to its clickable parent needs to be callable on its own. I'll split it out as tapText(home, text) and have openEventItem use it. That change lives in ConnectApp, not here. After reopening, the test asserts that chk_opt_list_attendee is unchecked and that chk_opt_attendee_connect is still checked. The second assertion guards against a save that wipes or resets the other flags instead of changing only the one edited.

There is one edge case. The reopened fragment needs time to load, and I settle before reading the box. But an unchecked box could also mean loading hasn't finished, so I'd rather pin down that the other flag is checked, which can only be true once the profile has loaded. Because the test changes the server's stored profile, it probably relies on the AppServer being reset between runs. That is worth confirming, since the new test's initial wait expects the box to start checked.